Every Robolectric test that drives MainActivity against a local SchoolServer repeats the same boilerplate. Each one starts a server, writes an @After that idles the main looper, stops Koin, clears lh.a_2.b and stops the server, opens a Session by hand through Koin's SessionManager, builds MainActivity, and digs the ComposeView out of android.R.id.content. Copies of this setup and teardown drift apart, and a slip in one of them lets state leak into the next test. I want these tests to share one setup and teardown and keep only the steps that make each scenario different. The launcher test is one of them.

Today AppLauncherTest implements KoinComponent only so it can call get<SessionManager>() and open a Session. That session is built by hand from Session.Account, Session.Server(Url(server.url)), server.tokenFor(person) and Session.Profile. The class starts a SchoolServer in a field initializer. Its @After idles the main looper, calls stopKoin, nulls lh.a_2.b (what that field holds is unclear, but the teardown resets it) and stops the server. The test builds MainActivity with Robolectric.buildActivity(...).setup() and casts the first child of the content view to ComposeView. FeedTest, LessonScreenTest, AssignmentDetailViewModelTest and the roster test copy the same block almost word for word.

I'll move this into shared helpers in the testing package, next to waitFor. A JUnit rule, SchoolFixture, will own the server and the teardown and expose signIn(person, name). Top-level functions startMainActivity() and composeView(activity) will cover the activity launch and the view lookup. A rule fits better than a base class. The tests already have a superclass slot taken in spirit by KoinComponent, and a rule keeps the teardown order in one place: idle the looper, stop Koin, clear the static, then stop the server. A base class would also tie every test to one hierarchy. Plain helper functions without a rule would still leave each test to write its own @After, which is the part most likely to drift.

In this file, school.server is read into a private server field so the rest of the test keeps calling server.addAccount, server.addAppManifest and server.put unchanged. The test can drop KoinComponent and the Looper, ComposeView, Url, Koin, Session, MainActivity and SchoolServer imports. Robolectric stays out here, but FeedTest still imports Robolectric and SchoolServer for its own uses, so the helpers must not force those imports away everywhere. shadowOf and RuntimeEnvironment remain in this file for the WebViewActivity check. The fixture has to create the server before the field initializer reads school.server, so SchoolFixture probably starts it in its constructor rather than in before().

The tests themselves are the proof. The launcher test should still list "Chess" from the school's schoolapp entry, open its launch page in WebViewActivity, and show an app added by manifest URL. Running the suite in one JVM checks that the shared teardown really isolates tests, because Koin or lh.a_2.b left over from one test would break the next.